Two flow wrappers now do the same job: each wraps paging data through the numbered step collector. The step-mapped search screens should keep one path through that collector, with the duplicate wrapper gone, so the mapping lives in one place and cannot drift.

Right now `StepFlow` sits next to `SwitchFlow` and collects its upstream through a `SuspendingStepDispatcher` built with the stage number. `RetryFlowCollector` is meant for the same job but still goes through `AppServices.retryCollect` and unclear `ne`/`sd` types. I'll retype it against `Flow`, `FlowCollector` and `Continuation` and have each case collect upstream through a `SuspendingStepDispatcher` for that index. Then the `MappedFlow` alias in `ResumableLambda` can point at it, and `StepFlow`, along with its dispatcher import, can be deleted. I'm keeping `RetryFlowCollector` rather than `StepFlow` because its index switch is already wired. One edge case: indices outside 0 to 28 are sent as 29.

`RetryFlowCollector` is a raw `Flow`, so the call sites for stages 17 and 22 need a cast to `Flow<PagingData<Any>>` before `onStart` and `cachedIn`. `SwitchFlow` stays as it is. A test should check that stages 17 and 22 still give the same mapped pages, and that an out-of-range index is handled as 29.